The date-picker setup and image-scaling code in PlantActivity carries dead statements. A field name is read and thrown away, a bare Object is allocated and never used, and an image-view height is stored in a variable nobody reads. The same clutter is in the other activities. It draws lint "unused" warnings and hides what the code does. It should be removed with no change in behaviour.

In both loops over dtDateToStart's and dtDateToEnd's declared fields, the code calls datePickerDialogField.getName() as a standalone statement and ignores the result. Inside the "mCalendarView" branch it also runs new Object() before fetching the field value into monthView and hiding it. Neither statement feeds anything. getName has no side effect that matters here, and the throwaway allocation is garbage at once. In the bitmap-scaling block, sheight gets imgFishTank.getHeight() but is never read. The new height is probably worked out from bheight, swidth and bwidth alone, which I want to confirm before dropping it.

The fix is plain deletion. The if condition still calls getName() itself, so the match logic and the setAccessible/get/setVisibility sequence stay as they are. I leave the reflection approach and the surrounding try blocks alone rather than reworking them, since the aim is cleanup only. The same pattern sits in FishActivity, FishTankActivity, InvertebratesActivity, TechniqueActivity, MaintanceActivity and WaterChangeActivity, so I clean those the same way for consistency. There is no behaviour to pin with a new test. A check that the calendar view is still hidden, and that the scaled image keeps its aspect ratio, would confirm nothing regressed.